The view and presenter methods in ErrorListContract use names and meanings (footer/header, selected tab, exam/list navigation) that no longer match how the menu and video-list screens are wired around it. Bring the contract in line so implementers and callers share one vocabulary.

ExamMenuView currently exposes getFooterLayout, getHeaderLayout, getMenuListView, getSecondListView and getSelectedTab. ExamMenuPresenter has loadMenus, selectMenu(position), and two navigation methods that take a Context and two ints, where the second int is bflag or jsonType. The related contracts are moving to the same naming at the same time. OtherVideoMenuPresenter, for example, now reads activity.getVideoMenu() and activity.getVideoList(). This contract should describe the same roles: a list layout, a menu layout, the video menu and video list widgets, and an int type. I am renaming the members rather than adding aliases, because two parallel sets of getters would keep the confusion going.

The risky part is the presenter. onPlayStart and onPlayStop keep the shape of Context plus two ints, so an implementation that is renamed mechanically will still compile even if it passes the old exam id or flag where a position and playback state are now expected. Each caller needs a manual check.

loadMenu now takes a type instead of a position, and onDataEmpty replaces loadMenus, so the behaviour of those implementations probably needs rework, not just a rename. Every implementer of ExamMenuView and ExamMenuPresenter has to follow.

A test should pin down that loadMenu(getType()) fills getVideoMenu for each type. It should also check that both play callbacks receive the playback state in their last argument.